In the statistics sender, the methods that send protocols 59, 101 and 103 each store the built log line in a local variable that reads like a method name. In the protocol 103 sender, that variable has the same name as the helper method that builds it, so one statement declares a variable and calls a method under one identifier. This makes the code hard to read and easy to misread during review. I want the local variable to have a plain noun name in all three senders, with no change in what gets built, checked or uploaded.

Each of sendProtocol59, sendProtocol101 and sendProtocol103 builds a line from fields of the StatisticBean. They use build59Line, buildTimedLogLine and buildLogLine. Each stores the result in a local called buildLogLine and checks it with TextUtils.isEmpty. When the line is not empty, each passes it to StatsAgent, through uploadStatisticData for 59 and uploadOperationData for 101 and 103. Java keeps methods and variables in separate namespaces, so the 103 sender compiles even though it writes `String buildLogLine = buildLogLine(...)`. To a reader, though, the right-hand side looks like it might refer to the variable being declared. The 59 and 101 senders reuse the same name even though they call differently named builders, so there the name points the reader to the wrong method.

I'm renaming the local to logLine in all three methods. That is a noun for the value and matches how the comments already speak of "the protocol 101 line". I considered renaming the helper method buildLogLine instead. That would touch a method that other code in the class or project may call, and it still would not fix the misleading name in the 59 and 101 senders. A local rename stays within each method body and cannot affect callers. I'm keeping the three methods' differing shapes as they are: the early return in 103 and the guarded call in 59 and 101. The order of the build arguments stays the same, including the "-1" relatedTabId in 103 and the Integer.parseInt on the entrance in 59. Unifying those is a separate change.

Nothing outside these three method bodies needs to change, since the identifier is local. I only need to catch every use in each method: the declaration, the emptiness check and the argument passed to the upload call. A test doesn't need new coverage for a rename. Existing tests, if any, should still show that each protocol uploads the same string through the same StatsAgent method, and that an empty built line results in no upload.